Several test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView with a given text, and sometimes for a view of a given type. The copies have drifted slightly. The tests should share one lookup so view searches behave the same everywhere and are maintained in one place.

In this test, the public static findText descends from a view through ViewGroup children and returns the first TextView whose text, as a string, equals the argument, or null. The dialog check for check_singer_msg depends on it. SettingScreensTest, ToolkitScreensTest and AccountRechargeTest have near-identical copies. ToolkitScreensTest compares with contentEquals rather than equals on toString, and RegistFragmentTest's version also requires isShown. SettingScreensTest additionally has its own search for a RecyclerView.

I'll point these callers at one shared lookup in the AppRun test utility, with a text overload and a class overload. The boolean argument probably chooses whether the match must be visible. Passing false keeps today's behaviour here, since findText never checked visibility. Because findText was public, other tests may still call it, so I need to check for callers before deleting it. Once it is gone, the ViewGroup and TextView imports are no longer needed here. The existing assertion on the dialog text, with null meaning not found, should keep passing unchanged.